The audio details screen no longer builds against the rest of the project. It still calls a DAO method to delete a downloaded item, a season-list callback on the detail view, and a player-preparation helper by names that appear not to resolve anymore. Deleting a download, showing seasons once they load, and starting playback after the access check all need to work again. The screen's behaviour should stay as it is. The fix belongs in this activity only.

The activity uses three old method names. In the download-removal path it calls deleteByContentId on downloadedVideosDao inside lifecycleScope.launch. When season titles have been gathered with ContentChildHelper.getChildItem, it calls showSeasons on the AudioDetailView it gets from viewModel.getViewRef(). In three branches of the access-check handling it calls preparePlayer(streamUrl, true) and then PlayerManager.resume(). Those branches are the index == 1 case, the subscribed-user fallback when user_subscribe is "1", and the logged-in non-paid case. Since no other file is changing, the DAO, the view interface and the player helper probably already expose these operations as deleteMultipleById, onSeasonsLoaded and playContent. The old names are what break the build.

I'll point each call at its current name and leave everything around it alone. I could add compatibility aliases under the old names, but those would sit in other files and leave two names for the same thing. I still need to check three things elsewhere. First, that deleteMultipleById accepts a single id like it.id and removes the same rows the old call did. Second, that onSeasonsLoaded takes the titles array and the content in that order. Third, that playContent with the boolean flag does the same preparation that preparePlayer did, so PlayerManager.resume() and updateControlsEnabled() still act on a prepared player.

The first test is that the project compiles. After that, a test should show that removing a download deletes its row. Another should show that season titles reach the view once loading finishes. For each of the three allowed access outcomes, a test should show that playback starts and subscribeNow is hidden.